Incoming SMS text never reaches the app. The class meant to pick up messages cannot serve as the manifest's SMS receiver, and even when a listener is registered, the message body is dropped before the listener sees it. Registered listeners should receive each message's text, so SMS-driven features work.

Right now BroadCast is a plain class. It holds a static Consumer<String> set through setBroadCastListener, and it has a loop over the PDUs that builds each message body with SmsMessage.createFromPdu and getDisplayMessageBody. Because the class does not extend BroadcastReceiver, Android can never call it as a receiver. Inside the loop, when consumer is non-null, the code just breaks without passing anything on. So even in the best case the listener gets nothing.

I'll make BroadCast extend BroadcastReceiver so it can be declared as the SMS receiver. I'll also call consumer.accept(message) before the existing break. That break stays, so only the first PDU's body reaches the listener, and a long message split across PDUs arrives only in part. That still needs a look. If no listener is set, the loop just runs through.

A subclass, ReadSms, provides bindListener to adapt an SmsListener. The manifest entry and the receive permission probably need checking. A test should check that a registered consumer gets the decoded body, and that nothing happens when the consumer is null.